The item-content class that renders list details rows and paged-grid cards, and the click and section helpers around it, type their callbacks against short local single-method interfaces (g21, e21, w21 and similar) with one-letter method names like q and b. Kotlin callers and the Compose runtime deal in the standard kotlin function types, so passing lambdas across that boundary needs casts and adapters. It also makes the code hard to read. Callbacks and composable content should be typed as the standard Kotlin function types, with ordinary invoke methods, and both rendering paths should behave exactly as before.

DetailsRowContent currently implements w21, a four-argument callback type whose single method is q. It stores its click callback as g21, and inside q it casts cached lambdas to g21 (the focus handler and the effect), to e21 (the click action, the focus action, the secondary action), and then passes them to bi.I, ch1.K, g13.p and TvScreensKt.MediaCard. These names are unclear on their own. From how they are used, w21 takes four arguments, g21 is a one-argument function and e21 is a no-argument function. So they look like the standard Function4, Function1 and Function0 under different names, and that mismatch is why callers have to bridge between them.

The fix I want is to swap each local interface for its kotlin.jvm.functions counterpart. DetailsRowContent becomes a Function4<Object, Object, Object, Object, Object>, q is renamed to invoke, the callback field and both constructors take a Function1, and every cast inside the body uses Function1 or Function0. I could wrap the lambdas in adapters at each call site instead, but that keeps two parallel type families and adds one object per callback in code that runs during composition. Retyping the declarations removes the bridging entirely.

The body of invoke must not change. The kind byte still selects the branch: 0 for a details row of a list, 1 for a card of a paged grid. The untyped first/second/third/fourth fields are still cast per kind, so each constructor's field order still has to match its switch branch. The comments about that stay as they are. So does the flags & 0x70 | 0x6180 mask passed to MediaCard. Only the static types and the name of the override change. The composer.f(callback) identity checks keep working, because the callback object itself is the same.

This cannot stop at one file. CardClickAction, which DetailsRowContent caches as the click action and then casts to Function0, has to implement Function0 with invoke in place of b, and its callback field has to become Function1. If it didn't, the (Function0) cast that produces onClick before the MediaCard call would fail at runtime. The same holds for ItemSection (x21 to Function5, its ev cache to Function3, its j override to invoke) and for RatingText (u21 to Function2, g to invoke). TvScreensKt needs the same treatment: CatalogueScreen and account take Function0, the open lambda handed to DetailsRowContent is typed as Function1, and the Action0 locals become Function0. The other cached lambda classes that end up cast to Function1 or Function0 inside invoke probably need the same retyping, and I should check them. The same goes for MediaCard's and MediaTile's parameter types, and for bi.I, ch1.K and g13.p, to confirm they accept the standard types.

The risky edge is a class that still implements only the old interface but reaches one of these casts. That compiles fine and then throws ClassCastException the first time the row composes, not at build time. So I'll search for every remaining implementer of g21, e21, w21, x21 and u21, and for every remaining call to the old method names, and make sure none of them flows into these paths.

Tests should render both shapes. A kind 0 details row should invoke the callback with its entry when clicked, and a kind 1 grid card should call MediaCard with non-null focus, click and secondary actions. Clicking a card should deliver exactly that card's ItemEntry to the callback. Recomposing with the same callback should reuse the cached action, and a new callback instance should rebuild it.